ResponseReader decodes slot 0 of a reply as a LoginInfo, but that slot now carries the identity response struct. Callers reading the success value get the wrong type. The reader should decode slot 0 as the identity response so replies line up with the service's current return type.

Right now ResponseReader reads field 0 as a struct only when the field type byte is 12. In that case it builds a LoginInfo and calls read on it. Slots 1 and 2 hold the two exception types, auth and system. Any slot missing from the stream stays null. The success slot's type is the stale part. The service call now returns an IdentityResponse, so the success field and its construction in case 0 should use that type. The type-12 check, the read call and the exception slots stay as they are.

Anything that reads reader.success and expects a LoginInfo has to change too, probably the client method that returns it. I need to look for other users of LoginInfo before removing anything. A test should write an IdentityResponse struct into field 0, read it back, and check that success is an IdentityResponse with matching fields. It should also check that success stays null when slot 0 is absent.